The soccer cart wager manager writes its fallback-to-10 defaults in infix form with `orElse`. The project wants this helper called with ordinary method syntax everywhere, so this class should follow suit. The null-selection and empty-preset behaviour must not change.

Today `SoccerCartWagerManagerImpl` uses `orElse` in infix form in two places. One is the preset collector, which emits the first preset or 10 into `_wager` when the list is empty. The other is `selectWager`, which emits `newValue` or 10 when the selection is null. The helper's declaration is probably changing elsewhere, likely losing its `infix` modifier, and that would break these infix calls. I still need to check the declaration. Switching to the `.orElse(10)` call form is the smallest fix. It keeps the nullable receiver and the 10 fallback, and it avoids inlining `?: 10`, which would drift from how the rest of the codebase spells the default.

Behaviour must stay the same. An empty preset list still yields 10, a null selection still yields 10, and a non-null selection is still emitted without being checked against the presets. The combo-wager branch is untouched. Any other infix uses of `orElse` across the project need the same update. Tests should pin down that `selectWager(null)` emits 10 and that an empty preset list emits 10.